When a sale document is saved, a line added and then deleted before it was ever stored is still written and its quantity delivered out of stock. Also, when a stored line's quantity changes, the allocations released are the new quantity rather than the old one, so allocations drift. Saving should leave stock and allocations matching the document.

In the save loop of Chead, the first branch catches any line where isPersistent() is false. It calls save(), allocates the full quantity and calls StockDB.custDeliverStock, and it never checks isDeleted(). A line the user adds and removes in the same session therefore reaches the database and moves stock. The comment says lines are tested in order, with "stored and deleted" as its own later branch, so a line that is deleted but never stored has nowhere to go except this one. I will skip it with continue at the top of that branch. Skipping is right because nothing about it was ever written. Another file has the same loop with the same gap and gets the same guard.

In the quantity-changed branch, freeMyAllocations is passed getQty(), which is the new value. The allocations that exist were made for the old quantity, so I will free getRow().getOrigBigDecimal("qty") and then save allocations for getQty(). The stock difference that follows already compares the original and new quantities. Tests should pin down two things: an unsaved line that is deleted produces no row and no delivery, and changing a quantity from 5 to 3 leaves only 3 allocated.